Two control test classes each carry their own copy of the JavaFX test plumbing: starting the toolkit once per JVM, keeping it alive when a stage closes, the per-step timeout, and a helper that runs a call on the FX thread and waits for its result. The copies have already drifted apart, since one helper is built on a CompletableFuture and the other on a FutureTask. I want one shared definition that both test classes use, so the timeout and the thread handling cannot diverge again. The tests themselves should behave as they do now.

In ReflowableControlTest, startToolkit calls Platform.startup, swallows the IllegalStateException that comes when the toolkit is already running, and sets implicit exit to false. It defines WAIT as 60 seconds. Its fx helper posts a lambda with Platform.runLater that completes or fails a CompletableFuture, then waits up to WAIT seconds. FixedControlTest repeats the startup and WAIT, but its fx hands a FutureTask to runLater and calls get on that. Both behave the same way. A Callable that throws makes get raise an ExecutionException, and a stall runs into the timeout. Only the code that does it differs.

I plan to move these pieces into one small package-private final class with a private constructor. It holds WAIT, a start method, and the FutureTask form of fx. I pick FutureTask because it is shorter and already implements Runnable, so it can go straight to runLater without the try/catch around a CompletableFuture. Both test classes then statically import WAIT and fx, so the existing call sites such as close() and await keep compiling unchanged. Each @BeforeAll calls the shared start instead of its inline copy.

The alreadyStarted catch still matters, because the second test class to run in a JVM hits a toolkit that is already up. In ReflowableControlTest the imports of Callable, CompletableFuture, TimeUnit and Platform become unused and should go. FixedControlTest still uses Callable, so that import stays there. No new test is needed. The proof is that both suites still pass when they run in the same JVM, in either order.